Robolectric tests that share the stub server break depending on which test class runs first. If a class runs before the stub server exists, the app holds on to stale server and page addresses. A test that ends right after a click can also leave ButterKnife ignoring clicks in the next test. Every test should start from the same clean state, whatever the run order.

Today `TestServer.fresh()` starts the stub server lazily on first use, sets the `jiuapp.server` system property, and resets the server. The app probably reads that property once into the static fields of `UrlParamUtil`, and this includes the derived image and protocol-page URLs. If an earlier test class loaded `UrlParamUtil` with no server running, those statics keep the old value, and setting the property later does nothing. So when I first create the server, I set `baseUrl` directly on `UrlParamUtil`. I also rebuild `baseImgUrl` and the user, private, buy and identify protocol URLs from it, using the same suffixes, so nothing keeps pointing at the old host.

The second issue is ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on each click and only sets it back once the looper runs. A test that finishes straight after a click leaves the flag off, and the next test's clicks are silently dropped. `AddressTest` already resets the flag in its own setUp, but the new `MeTest` and `BuyTest` need the same fix. I am moving that reflection reset into `fresh()`, after `server.reset()`, so every class gets it on each call. Then I drop the local copy from `AddressTest`. The check is simple: tests click freely and hit the stub server whatever order the classes run in.